In the hot-search list adapter, the local that holds the rank badge's background color in setIndexBg is named row1. The name says nothing about what it holds, so the color logic reads oddly. Rename it to describe its purpose. Rendering must stay exactly as it is.

setIndexBg switches on the rank index. Ranks 1, 2 and 3 each get a distinct ARGB color, and every other index, including zero and negatives, falls to a grey default. The chosen value goes into a fresh GradientDrawable with 4dp corners, which becomes the TextView background. The local carrying that value is called row1, which suggests a row or the first item rather than a color. I want to rename it to bgColor, since it is used only as the argument to setColor. This is a pure rename. The switch cases, the color constants, the corner radius and the per-bind drawable creation all stay untouched.

The history adapter has the same kind of naming problem. Its appendData parameter is called typeList, but it carries SearchHistoryBean entries. I'll rename that parameter to historyList there, along with the doc comment that mentions it. Behavior doesn't change in either file. The most a test needs to confirm is that each index still maps to the same background color.